The nested-elements chart panel is exposed under a confusing name with a stray "2" suffix, NestedElementsBarChart2. The name says neither what the class is nor why it needs a number. Callers would read more clearly if the class had a descriptive panel name. The chart's behaviour and title should stay exactly as they are.

NestedElementsBarChart2 extends BaseModelChart and serves as a ChartPanel. Its public static TITLE is "Nested Elements Bar Chart". The "2" suffix says nothing about the role. What the class really is, is the panel that hosts the nested distribution and its GUI controls: the nesting combo, plus the inherited and unknown buttons wired through NestingSelectionListener. So I'm renaming it to NestedElementsChartPanel, in the same bar package. I'm not adding a deprecated subclass or alias under the old name. Every user is inside the project, so a full rename is cleaner than leaving two names behind.

In this action, the rename touches the import, the TITLE passed to the super constructor, and the object returned from createChart. The constructor arguments keep the same order. The other callers are ModelChartAction, NonRelationChartAction, NestedChartBuilder and NestingSelectionListener, and each needs the same update. TITLE keeps its string, so menu labels don't change. NestedChartBuilder's comment mentions NestedElementsBarChart, without the "2", which is probably a different class, so I leave it alone. A search for any leftover references to the old name is still worth doing. For tests, it's enough to check that the project compiles and that the chart opens with the same title.